The reward video load listener in the ads SDK still takes the old generic player listener type. Its constructor and import need to accept the renamed video-specific player listener, `VideoPlayerListener`, so that reward ad code compiles and keeps receiving player state callbacks the same way it does now.

RewardVideoLoadListener currently imports com.zj.ads.PlayerListener and stores it as the private `listener` constructor parameter next to `rewardAdView`. It implements AdVideoLoadListener and probably forwards player state events to that listener. The player listener contract in com.zj.ads is being renamed to VideoPlayerListener, so this class has to point at the new name. Otherwise the import no longer resolves and the reward module does not build.

I am keeping the change small. I only swap the import and the parameter type, and I leave the parameter name, the comment, and the rewardAdView argument alone. Call sites that build this listener probably already pass an object of the renamed type, but I still need to check them. I also need to confirm that the callback methods this class calls on `listener` have the same names and signatures on VideoPlayerListener. A compile of the reward template module, plus a small test that builds the listener with a stub VideoPlayerListener and checks that its callbacks still fire, would pin down the behaviour.